In ActionHandler, the handled flag for an editor command is carried in a y21 object whose d field starts true and may be reset by the command. This is an unclear single-purpose type. Use the standard Kotlin boolean reference holder instead, so the intent is obvious and the special type can go.

When `i == 0` or the field is editable, the handler makes a `y21`, sets its `d` field to true, and passes it into `m21` along with the command and text state. The command may clear the flag. After the edit buffer is applied and `textState.h.e` is set, `handled` is read back from `result.d`. `y21` seems to be nothing more than a mutable boolean box, and its field name says nothing. `kotlin.jvm.internal.Ref.BooleanRef` does the same job with a readable `element` field, and Kotlin lambdas already capture mutable locals this way.

Swapping only the local would not compile. `m21`'s constructor and wherever it writes the flag probably still expect `y21`, so they have to switch to `BooleanRef` too. Any other users of `y21` need a look before it can be dropped. Behaviour must not change: the default stays true, and a test should check that a command which clears the flag makes `handled` false while one that leaves it gives true.